The BlueLine screen has fallen out of step with the current screen layout and rendering classes. It still refers to an old pipeline type, an old track field on the render controller, an old stroke-style field, and an image-picker view and text-watcher classes that the layout no longer matches. The screen should work against what exists now. A picked song should play, show its elapsed time and draw in the visualizer. A picked background image should appear in the panel until it is deleted. Text typed into the three edit fields should appear in the three labels. Export should depend on whether audio is selected.

Right now BlueLine holds its pipeline in a field called audioSource, typed as AudioSource. The export menu item checks renderController.track before doing anything. The stroke style's point count is set through lineStrokeStyle.count. The background ImageSlot is given binding.imagePicker.rootView. Each of the three edit fields gets its own watcher class: TitleTextWatcherBlueLine, ArtistTextWatcherBlueLine and AlbumTextWatcherBlueLine. Each of those takes the whole fragment.

The code around the fragment has moved on. The setup task assigns the result of renderer.bindView to line.audioSource and then loops over audioSource.baseFilters, so the field has to be a GpuPipeline. The controller now exposes the selected audio as audioUri. The style's field is sampleCount. The layout has an addPanel, and its progressPanel holds icon, visualizer, titleText, progressBar and labelOne, labelTwo and labelThree. The old names just don't line up any more, so the screen can't bind or behave correctly.

For the text fields, I want one watcher that is handed the TextView it mirrors. I don't want to keep three near-identical classes that each reach back into the fragment. The three watchers differ only in where the text goes, and a watcher that knows only its target label is easier to test. I'll keep the field name audioSource and change only its type, because the setup task already writes it under that name and renaming it would spread further for no benefit. The comment above the GroupPainter construction mentions the count field, so it should name sampleCount too.

On edge cases: with no audio selected, audioUri is null and the export path falls through to the toast, as the nearby comment says. The branch inside it stays as it is. The label watcher has to copy every change, including clearing a field to empty, so the labels never keep stale text. The picked image still lands in progressPanel.icon, and only the view passed to ImageSlot moves to binding.addPanel.root. Alongside this, the other listeners need to point at progressPanel views and the renamed callbacks. That covers the song listener's setAudio on the visualizer, the progress listener's titleText and progressBar, and the setup task's textureView and ExportPlayer wiring. The watcher that takes a TextView has to exist, and the three old watcher classes can probably go. I still need to look for any other users of them.

A Robolectric test should pin the screen's behaviour end to end. Picking a song should start the media player. After about 2.2 seconds titleText should read "0:02". Feeding sound to the capture should make the visualizer draw white near the bottom of a bitmap. Pressing play should pause playback and keep the time at "0:02". Picking a PNG through the addImage button should give the icon a drawable, and deleteImage should clear it. Typing into edit_text_one should show the same text in the matching label.